Picking a photo from the gallery for a chat message decodes it at full resolution, though it never shows larger than the screen. A modern camera photo can be huge and may run the app out of memory. Also, when an image can't be read, or a crop app returns a result without a picture, an empty image bubble still appears in the chat. Photos should load at a size suited to the screen, and no bubble should appear when there is no picture.

Right now the gallery branch of the result handler resolves the media Uri to a file path and calls BitmapFactory.decodeFile with no options. A multi-megapixel photo therefore becomes a full-size bitmap just to be drawn in a chat bubble. Both branches also add the entity to mDataArrays, notify the adapter and scroll to the end outside the bitmap != null check. So a failed decode, or a crop reply that carries only a Uri and no "data" picture, leaves an entity with no image in the list. I want the add, notify and scroll inside the null check in both branches.

For the decode, I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize until the longer side divided by it is no more than getResources().getDisplayMetrics().widthPixels. After that I decode for real. I keep the sample size a power of two because the decoder rounds it that way anyway, and the result stays predictable. Decoding at full size and then calling createScaledBitmap would defeat the purpose, since the full bitmap would still be allocated. If the bounds pass fails, outWidth and outHeight come back negative. The loop then never runs, the second decode returns null, and the null check handles it. Because the result is a power-of-two reduction, it can end up noticeably smaller than the screen, and that is acceptable.

The test should feed a large image, such as 3200x2400, and check the exact reduced size it expects (200x150). It should also check that a crop result with a Uri but no picture adds no bubble.